The quote actions test checks that creating a stock through the Create stock dialog fills in MSFT's symbol, name and exchange. It never checks that the stock is saved under its portfolio, so a stock that is lost on restart would still pass.

Today the MSFT case in QuoteActionsTest looks only at the returned Stock object: getSymbol, getName and getStockExchange. Those fields can all be right while the portfolio–stock link is never written to the database. The persistence service is exactly where that could fail; removeStock in EclipseLinkService, for example, has to save the portfolio through portfolioDao to make the change last. Checking the viewer or the in-memory Portfolio would not help, because both can show the stock even when nothing was stored.

So I want a test platform helper that opens its own JDBC connection to the Derby database. It joins portfolio, portfolio_stock and stock, filters on the portfolio name and sorts by symbol, which reads the data the way a restart would. In this test I assert that the portfolio the test uses, probably "Created", holds exactly MSFT. That needs an Arrays import. The NOPE case that follows stays as it is. PortfolioActionsTest can use the same helper for rename and delete.